Logging across the app is inconsistent. Each file imports a different logger package (for example `lib.util.log.Logger` in the popup push activity), so log output is fragmented and hard to filter. All logging should go through one library, KLog, so that push-notification handling can be traced the same way as the rest of the app.

PopupPushActivity logs the opening of a system notice with `Logger.logWithTag(TAG, "onSysNoticeOpened")`, imported from `lib.util.log.Logger`. Other files import differently named loggers from other packages, such as `lib.log.util.Logger`, `common.log.core.Logger` and `tool.log.debug.Logger`. So there is no single logger to configure or filter. The app is being moved onto `com.socks.library.KLog`. Here that means replacing the import and calling `KLog.e(TAG, "onSysNoticeOpened")`, which keeps the tag and message.

I use `KLog.e` to match the other push code, where MyReceiver also maps its tagged calls to `KLog.e`. A lower level would hide the line under some filters. The try block and the payload parsing stay as they are, and the existing comment about malformed payloads still holds. To check the change, confirm there are no leftover references to the old Logger, that the file compiles, and that opening a system notice still writes a line tagged with TAG.